In the quick-note presenter, parameter names like `str` and `url` say nothing about what the values are. `processShowUser` takes a user identifier, not a URL, so the name misleads anyone reading or calling it. The parameters should be renamed to describe their contents, matching the cleanup in the other presenters, with no change in behavior.

In `QuickNotePresenter`, `onTextChange(String str)` receives the note text typed so far. If it is empty, it asks the view to warn. Otherwise it clears the warning. Either way it sets a counter of the form length plus "/140", and nothing here enforces that limit. `processShowUser(String url)` passes its argument straight to `getModel().getUser(getContext(), ...)`, and that value is a user id, so calling it `url` misleads. I rename these to `text` and `userId`. The other presenters get the same kind of treatment: `invite`, the edit-profile handlers, the `EditSelectorPresenter` constructor and `onLikeClicked`.

This is a pure rename. The bodies, the null checks on `getView()` and `getModel()`, and the counter format all stay as they are. Java does not bind callers to parameter names, so no call sites need to change. The interface declarations probably use the old names too and should be aligned. No new test is needed, but the existing behavior should still hold: empty text triggers the warning, and all text, empty or not, gets the length counter.